The search focus code in the main screen passes the focus handle around under an unclear type, o0.o_2, and calls a static-looking o0.o_2.b to request focus. It should use Compose's FocusRequester directly so the search field and focus logic are readable and type-checked.

Right now SearchFocusEffect takes focusRequester typed as o0.o_2. When readIsSearching(isSearching) is true it calls o0.o_2.b(focusRequester) to request focus. After that it shows the keyboard only when keyboardController is non-null. SearchFieldContent stores the same unclear type. TopBarStateContent wraps its focusRequester in o0.o_2(...) before handing it to both. I'm not clear what that wrapper adds, and it hides the actual API. I'll type both parameters as androidx.compose.ui.focus.FocusRequester and call focusRequester.requestFocus() directly.

The two call sites in TopBarStateContent then pass focusRequester through unwrapped. That part probably needs a look to confirm it is already a FocusRequester. The keyboard step stays optional and focus is still always requested, as the doc comment says. The existing 100 ms delay before the effect still gives the field time to attach. A test should pin down two things: when isSearching is true, focus lands on the search field even with a null keyboardController, and when it is false nothing is requested.